Several failure paths in order and upload handling leave callers without a clear result. After a user logs in and then logs out, requesting the order state should report the failure code "100001" instead of leaving the listener waiting. An upload for a record that has no file path should be refused with -1 rather than crashing. An upload for a file that does not exist should report error 801812 to the payment listener, and the uploader must still accept and finish the next real upload. Large gzip responses should also decompress completely.

Starting with the upload parameters: OperationParamsPackage builds a File from recordInfo.getFilePath() before it checks whether that path is empty. A freshly made RecordInfo probably has a null path, so new File(audioPath) can throw before the emptiness check runs. I make the File only when the path is non-empty. A record without audio then yields parameters without "audioname", and startUploadFile can refuse it with -1 instead of the caller seeing an exception. The check stays inside the params builder. Moving it to every caller would repeat the same guard in each place.

The missing-file case is less obvious. If OperationUploadHelper fails on a nonexistent file but keeps an in-progress flag or a stale task, every later upload is probably rejected quietly. The helper has to deliver exactly one onResult with 801812 for that attempt and then clear whatever state gates new uploads. Which field does the gating still needs a look across the other files. The session check in requestOrderState needs the same kind of care. Once logout drops the session key, the request must still call the listener, with "100001", rather than return early with no callback. The existing not-logged-in test expects no code at all, so the logged-in-then-logged-out path is what separates the two cases.

Separately, OperationUtil.unGZip allocates content.length * 100 bytes and stops reading when that buffer is full. Any response that expands more than that ratio is silently truncated. A fixed-size guess will always miss some input, so I read in 1024-byte chunks into a ByteArrayOutputStream and return everything it collects.

The tests should pin these down exactly. After login and logout, the order-state listener receives "100001" within a bounded wait while the main looper is pumped. A record without a path makes startUploadFile return -1. A missing file produces exactly one listener call with 801812, no duplicates. Uploading a real recording afterwards reaches the server and the stored bytes match the file, which proves the helper recovered.